The generated binding implementations in the databinding package, including ItemMsgDetailMineVoiceroomBindingImpl, declare their constructors with a binding-component parameter of the unclearly named type e.m.e_2 instead of the standard androidx DataBindingComponent. That type does not fit the binding API the rest of the app and library expect. The constructors should take DataBindingComponent so the bindings read clearly and are consistent across the package.

Right now ItemMsgDetailMineVoiceroomBindingImpl imports e.m.e_2 and uses it as the first parameter of both constructors. The two-argument one forwards to mapBindings with 8 slots and sViewsWithIds, and the three-argument one passes everything to the super constructor. The type name tells a reader nothing. It also probably does not match what the superclass constructor and mapBindings actually take, which is the androidx DataBindingComponent. Fixing that should be a type change only: the constructor bodies, the slot count, the id map and the cast order stay the same.

I want to change only the parameter type and leave the logic alone. In this file I import androidx.databinding.DataBindingComponent and drop the e_2 import. The same swap has to happen in every sibling binding impl, such as DialogCoinTaskGuide, DialogGuard and FeedListHeaderStarList. Some of those use the fully qualified name inline rather than an import, and either form works. Whatever code constructs these classes, probably the generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test can inflate this layout and check that ivIcon, tvStar and tvVoiceRoomTitle resolve to non-null views.